The round thumbnail view is hard to read and maintain. Its asynchronous golf-course lookup uses promise types and callbacks with unclear single-letter names (h_2, e_2, f_2, with methods e and f), so nobody can tell at a glance which handler covers success and which covers failure. Its date labels are formatted through a different helper than the rest of the text formatting in the view. I want the view to use the standard, descriptively named promise API the project is moving to, and to keep its date labels and behaviour exactly as they are.

Right now RoundThumbnailView imports h.a.e_2, h.a.f_2 and h.a.h_2. When the location button is used, it stores the result of GolfInfo.fetch in an h_2, attaches an e_2<GolfInfo> through promise.e, and attaches an f_2<String> through promise.f. The anonymous classes override onDone and onFail, so the intent is clear enough from inside them. From the outside, though, the names tell you nothing. The other screens I'm touching, such as PageAwardMain, RoundActions and PageRoundSearchCompany, use the same pattern, and I'm moving all of them to org.jdeferred2 with the same mapping: h_2 becomes Promise, e becomes done, f becomes fail, d becomes always, and the callback types become DoneCallback, FailCallback and AlwaysCallback. This view has to move with them. Otherwise GolfInfo.fetch would hand back a jdeferred2 Promise that this file can no longer accept.

Here the swap is mechanical. I'll keep the raw Promise type for the local variable, as PageRoundSearchCompany does. The existing code is untyped too, and typing it would mean pinning GolfInfo.fetch's failure and progress generics, which I'd rather check than guess. The done callback stays DoneCallback<GolfInfo> and the fail callback stays FailCallback<String>, so both bodies compile unchanged. The done body still needs getContext() to be a BaseActivity2 before it calls showLocation, and the fail body still shows the message as a short toast. This view has no always handler, so I won't add one. I still need to check that GolfInfo.fetch really returns org.jdeferred2.Promise after the wider change.

The date labels follow a separate thread. Both binding paths parse with DateUtils2.parseDate(…, "yyyy-MM-dd"). One path parses getRoundDate and the other parses getCrDate. Both then format with DateUtils2.formatDate. I'm moving the formatting to TextFormatUtils.formatDate, which the view already imports for isBlank, so text presentation lives in one place. Parsing stays on DateUtils2. I'm not going to merge the two identical parse calls on each path. That would be a harmless cleanup, but it's outside the point of this change. I need to confirm that TextFormatUtils.formatDate takes a Date and a pattern and behaves like the old helper, including locale handling for the Korean "월" and the weekday "(E)".

The patterns themselves must not change. On the round path they are "yyyy", "M월", "dd (E)" and "MM.dd (E)". On the other path they are the same except that the day uses "d(E)", with no leading zero and no space, as the existing comment notes. The comment saying the round date must be yyyy-MM-dd still holds. If parseDate fails and hands back null, whatever the old helper did with a null Date has to happen the same way in the new one. I need to check that, because a change there would surface as a crash when the view binds.

A test should pin the formatted output for a known date on both paths. It should show the day with a leading zero on one path and without it on the other, and the Korean month and weekday text. For the location flow, a resolved fetch should reach showLocation, and a rejected one should show its message as a toast. The same promise mapping needs applying, and compiling, across the remaining files that depend on the old types.